The DataStore edit actions for the selected city and area have misleading names. The area writer reads like a generic string saver, and the area clear reads like it wipes all preferences. The city writer is even called a name saver. Readers of the city-saving code can't tell what each edit touches. The names should state the key each one affects.

When an area is given, SavePreferredCity passes SaveStringPrefAction(area, null) to the dataStore edit. Otherwise it passes ClearPrefsAction(2, null). The class docs say SaveStringPrefAction writes under selectedAreaKey, and ClearPrefsAction removes only that key while keeping the user name and user ID. The third action, SaveNamePrefAction, writes selectedCityKey and not the user name, and its own doc has to warn about that. The logout continuation is called StoreContinuation. The names are the problem, not the behaviour. So I'm renaming the classes to ClearAreaPrefAction, SaveAreaPrefAction, SaveCityPrefAction and LogoutContinuation rather than changing what they do or how they are built.

The work is a rename across the files. That covers each class name, its constructor, its create and invoke casts, its local variables, and the doc cross-reference between the area save and clear classes. I'm also dropping the "despite its name" caveat. The callers in SavePreferredCity and saveCityCoroutine only need new imports and constructor names. The casts to the suspend MutablePreferences lambda type stay, and so does arity 2. Other references to the old names still need a search. A test should pin down that a null area removes only selectedAreaKey and keeps the other entries, and that a non-null area is stored under selectedAreaKey.